Across the codebase, many methods assign CoreApp.random to a local variable that is never used, and import java.util.Random only to do so. This is dead code: it clutters methods and confuses readers. Remove these unused locals and their imports everywhere, with no change in behaviour.

In the TTS test path of TtsSettingsFragment, an empty or whitespace-only message is replaced with the R.string.not_specified text. Just before that, a local Random is taken from CoreApp.random and never used. The same unused read appears in MessengerBinder, PlaceManager, RuleActionPrefWnd, WifiOptCondition, VoiceReminderPrefs and other classes, each time right next to the BaseApp.getInstance() cast. In every case the java.util.Random import exists only for that local. I am deleting the local and the import and not replacing the local with anything. Reading a static field has no side effects that matter here, so behaviour stays the same.

Edge cases: I only drop the import when nothing else in the file uses Random, and this file still needs Locale. I also leave the CoreApp import in place, because the cast still uses it. Since this is pure cleanup, no new test is needed. The build and existing tests should pass unchanged, and the empty-message fallback should still speak the not-specified text.